The clipboard copy button has no launchable job for the shared-image screen. Its bitmap fetch exists only as an extension suspend function on CoroutineScope, so the button cannot start it the way the other screens start theirs. Please make this screen's copy consistent with the others.

Right now `fetchBitmapJob` is an internal suspend extension on CoroutineScope. It takes a ShareImageViewModel and a nullable-Uri callback, and it clears `loadingState` when it finishes. The other screens' jobs are each getting a small class of the form `suspend (CoroutineScope) -> Unit`, built from a view model, a callback and a nullable Continuation that the launch supplies itself. The button code can then hand any of them to launch the same way. This screen needs the same shape. I would rather not rewrite the job body, so the class's `invoke` just calls `scope.fetchBitmapJob(viewModel, callback)` on the scope it is given. That keeps the existing loading and callback behaviour unchanged.

The class needs to be public, while the function stays internal. That works because the class only calls it from within the same module. The completion parameter is never used, so it is suppressed. A test should check that invoking the class runs the fetch and leaves `loadingState` false afterwards. I still need to look at how the copy button constructs and launches these jobs.